When a JSON request gets back a body whose shape doesn't fit the handler, the success path casts to the wrong handler type and fails with a ClassCastException on the main thread. An example is an object returned to an array handler. Such mismatches should come back to the caller as an ordinary parse failure. Failed-status responses should also release their resources rather than leave the response open.

In the success branch, the body is parsed with JSONTokener.nextValue(). If the result is a JSONObject, responseHandler is cast to JsonResponseHandler inside a posted Runnable. If it is a JSONArray, the cast is to JsonArrayResponseHandler. Neither cast checks the handler's actual type. A mismatch therefore blows up in the handler thread instead of reaching the caller. I'll add the handler type check to each branch. A new third branch catches a JSONObject or JSONArray that matched neither pairing and throws a JSONException, so the existing catch reports it the same way as any other parse failure. That failure carries response.code(), according to the comment there. Reusing that catch keeps one failure path. A separate callback for mismatches would only duplicate it. A body that is neither an object nor an array still triggers no callback, as the comment already says.

In the non-successful status branch we log and post a failure with code 0, but we never close the response. I'll call response.close() before posting. This is probably safe because only response.code() is read there, and that is captured in the log first. That still needs a look for the posted Runnable. Tests should cover an object body with an array handler, an array body with an object handler, and both matching pairings still succeeding.